In SearchJobsTest, the step that marks lesson 31 as bought seeds the backend with a flat order record holding a goodsId and a status. The backend's orders are no longer shaped that way, so the lesson is never seen as paid. The seeded order should match the backend's order shape so the paid-lesson path is exercised again.

Today the test builds a JsonObject by hand with userId "3", goodsId "31" and status 1, adds it to server.table("orders"), pulls to refresh, and waits until lessonIsPay reports "1". The backend's orders probably carry an orderType and a goods array of entries with goodsId and num, rather than a top-level goodsId and status. Whatever decides whether a lesson is paid would then look inside goods and find nothing in the flat record. So "paid lesson" never becomes true, or it passes only by accident.

I will seed the order in the backend's own form: userId "3", orderType 1 (a paid order, 待发货) and a single goods entry for goodsId "31" with num 1. I parse it from a JSON string with BackendServer.GSON, because building the nested array property by property would be noisy. That needs an import of backend.BackendServer. The test should pin down two things: before the order exists, the row opens EducationGoodsDetailsActivity with goodsId 31, and after the refresh the same row reads as paid. I still need to check that orderType 1 is the value the backend treats as paid.